Tapping "company credit" on the credit application for a user whose company is not verified shows a verification tip and should leave the button unchecked. It should hold every time, not just the first. We need a regression test: tap company credit twice for an unverified user, and check it stays unchecked after each tap.

In UserInfoFragment's credit-type listener, an unverified user who picks company credit gets a tip. The group is then put back with group.check(checkedCreditTypeId). Only the else branch sets custType to "C". After the revert, though, the listener falls through to whatever follows the if/else. That code probably records the new checked id, or reacts a second time to the change that group.check itself fires. So the remembered id can become the company button, and the next tap stops being refused. Returning right after the revert ends the handler there.

The test I want opens the credit screen for a user who probably lacks company verification ("13800000003"). It taps comp_credit_rb, idles the UI, and asserts the button is not checked. It then cancels the latest dialog, the verification tip, as a back press would, and repeats. The assertion message carries the tap number, so it is clear which pass failed. Two taps matter because the bug shows only on the second attempt.